The composer type and its changed-flags helper no longer come from `app.observe`. They are now provided by package `b1`. This restartable-call dispatcher still imports and casts to the old types, so it no longer lines up with the composables it calls, which expect the relocated composer type. It needs to use the relocated types so the project builds consistently. Each recomposition path must behave exactly as before: the same target, the same composer handed through, and the same changed-flag values.

`ActionInvoker` is a `Function2` that switches on `kind`. It casts `target` to the right receiver and casts the first argument to `Composer`. It then calls one composable. Kinds 0 to 3 call `ObserveLifecycle`, `tapTarget`, `AddTeamSearchItem` and `ViewRecapSectionHeader`, each with `ComposeUpdater.changedFlags(argument | 1)`, which forces bit 0. The default branch casts `target` to a `String` and passes `argument` as the first parameter of `ScoreChange`. Its flags come from the fixed value 49. The second argument is only touched: `intValue()` in some branches, `getClass()` in others.

The need is a relocation, not a behaviour change. Sibling classes already cast to `b1.t_2` and call `b1.b_2.updateChangedFlags`. Several of them previously imported a `b_2` from `app.observe`, which suggests the helper and the composer were consolidated together. The names `t_2` and `b_2` are unclear, but they are what the rest of the project now uses.

I could keep thin forwarding classes under `app.observe`. That doesn't work for the composer: the callees take the composer as a typed parameter, so a cast to a different class would either fail to compile or fail at runtime. Switching the imports and casts directly is simpler and matches every sibling. One open point: this file calls `changedFlags`, while the siblings call `updateChangedFlags`. I still need to confirm that `b1.b_2` actually exposes `changedFlags` with the same `int` to `int` semantics, or else align the name.

Edge cases are limited to preserving values. `argument | 1` must stay as is, and the default branch must still send 49 while passing `argument` first. The `getClass()` calls in kind 1 and the default branch act only as null checks, and I leave them alone. Further afield, `GameOverComposablesKt`, `GamePlayIconButtonsKt`, `GamePostSearchKt`, `GameScreenKt` and `BoardOverlayKt` must declare the relocated composer type, and that needs checking. A test should invoke each kind with a stub composer. It should assert which composable receives it and that the flags equal `changedFlags(argument | 1)`, or `changedFlags(49)` for the default branch.